The emergency-location opt-in in settings only changes what this device does. The household never learns of it, so the family side cannot see whether location sharing is on. The choice should be kept locally and also reported to the household. The settings screen should learn whether that report went through.

Today `EmergencyLocation` keeps consent only locally through `setConsented`, and `shareFor` reads it from there. Nothing tells the household when the user flips the setting in the settings dialog. I want one suspend entry point for that dialog. It stores the choice on the application context first, then calls `NareaApi.setLocationConsent` for the household from `HouseholdSession.householdId`. It returns whether the report succeeded, so the dialog can say so.

The local choice has to win even when the network call fails. Otherwise a user who turns sharing off would keep sharing because the server was unreachable. So I write locally before the call, and I wrap the call in `runCatching` with a warning log instead of letting it throw. With no household, I still save locally and return false. The settings dialog probably needs rewiring to call this from a coroutine in place of `setConsented`. A test against a mock server should check three things. The local flag changes even when the server returns an error. The request reaches the household's consent endpoint. The return value matches the outcome.